Two small bugs need fixing in the formatting helpers. A timestamp from exactly six days ago is not shown as "6天前" like five days ago or fewer are; it drops through to a different branch. The mobile-number check also accepts an 11-character string whose second character is a comma. Both should behave as users expect.

The relative-time formatter compares DAY_OF_MONTH between the two calendars. A difference above 6 returns the ISO date. The "N天前" branch only fires when the difference is above 0 and below 6. A difference of exactly 6 matches neither branch, so it falls through to the hour comparison and never gets a "天前" label. Making the upper bound inclusive (<= 6) closes that gap. It pairs cleanly with the existing > 6 check, with no overlap and no hole. I prefer this to changing the ISO branch to >= 6, because six days should still read as a relative day count. A test should check a difference of 6 gives "6天前", 7 gives the ISO date, and 1 still gives "1天前".

In isMobileNumber, the regex class [3,4,5,7,8] treats the commas as literal members. So a string like "1,123456789" passes. Writing the class as [34578] keeps the intended second digits and drops the comma. Tests should accept a number such as 13812345678, reject the comma case, and reject a second digit outside the set, such as 2.